The message-decoding and reporting paths in AnalyticsTracker crash with an index-out-of-bounds error when the byte payload they work on is empty. An empty payload should be handled cleanly, producing an empty string for logging or dispatch. Analytics and logging should never bring down the app just because a message carries no content.

Each of these methods walks the byte array, XOR-ing each element with the one before it via `prev = index - 1` (or `reportPrev = start - 1`), and then unconditionally applies a fixed key to `bytes[0]` (or `reportBytes[0]`) before building a UTF-8 string and passing it to `logger.d`, `dispatcher.report` or `ReportDispatcher.dispatch`. With a zero-length array the loop body never runs, but the final write to index 0 does, and it throws. So the failure is only in that last step, and the fix belongs there.

I'll guard each write to element zero with a length check rather than returning early, so control still reaches the `new String(...)` and dispatch calls, which then get an empty string. That keeps the behaviour for non-empty input identical and avoids changing what gets reported. In the first method, `first` is read from `bytes[0]` before the key step; whether an earlier check already covers the empty case there still needs a look. Other files handling the same payloads probably need the same guard. A test should feed an empty array through each path and assert no exception and an empty string reaching the logger or dispatcher, plus a one-byte case to confirm the key is still applied.